The home-address test in the menu settings suite clicks its widgets programmatically with performClick, so it would pass even if the address row or the 完成 button were hidden, zero-sized or covered on a real phone. It also keeps its own private helper for handing a finished child screen's result back to the setting screen. Other UI tests are moving to phone-sized layouts and real taps. This test should do the same: run at a phone screen size, check that the empty address row shows its 請輸入地址 hint, and reach both controls as a user's finger would.

Right now homeAddressIsSavedAndShown opens the settings from the member menu and presses btnHome, then follows into FavoriteNew. It calls performClick on textAddress and on btnComplete. performClick fires the listener whatever the view's size or place on screen, so the test proves the wiring but not that a user can reach either control. The result goes back to MenuSetting through a local static returnResult, which reads ShadowActivity's result code and intent. That helper is the only user of the ShadowActivity import.

To bring this in line with the sibling tests, I'm giving the test a phone configuration with the "+w360dp-h640dp" qualifier. Each performClick becomes RentLaunchTest.tap, the shared helper the callcar, account and booking tests now use. My understanding is that tap only lands when the view is actually laid out and hit. That still needs a check, but the other tests depend on it. Before the tap, I'm asserting that textAddress's hint reads "請輸入地址". With the hint as the row's content, an empty row that lost its hint would fail loudly instead of passing.

The local returnResult becomes PayScreens.returnResult(pick, setting, pick.getIntent()). The shared helper takes child, parent and request intent, in a different order from the old one, so I need to keep the arguments straight. Once the local helper is deleted, the ShadowActivity import goes, and I import PayScreens and RentLaunchTest.

There is one edge case. The address search is still stubbed with receiveResult on the next started activity, so the tap only has to start that intent. If tap silently fails to click, getNextStartedActivity would return null and the stub would break, which is an acceptable failure mode. The later assertions stay as they are: isFinishing, the home address text, and the stored FavoriteBean latitude. They pin down that the real taps still save and show the address at phone size.